The live card's pitara entry only shows a placeholder icon. It never learns which pitara the server is serving for the stream. The remote data source needs a way to ask the server for a stream's next pitara on each poll, so the card can show coin pitaras and open coupon pitaras.

Today PitaraRemoteDataSourceImpl implements other calls, but nothing fetches the stream's current pitara. The new PitaraRemoteDataSource interface declares fetchPitara with a stream id, user id, timeframe, pitara id, type and story id, and returns a nullable PitaraResponseData. The card's poll, which goes through PitaraDataBinding and the data source, depends on it. I implement it as a GET to /live/pitara on Dispatchers.IO. Because asyncGET sends its headers map as the query, I build a map and drop the null entries, so that absent ids are left out rather than sent as "null". The timeframe, which is the time since the last poll, is always sent as a string.

The poll must tolerate failure, so any exception becomes null, and a response with no data is also null. The caller then treats both cases as "nothing served". A test should check that null parameters are omitted from the query, that timeframe is stringified, and that a thrown error yields null.